The bitmap scaling code in Utils reads the scale factors out of the Matrix by raw array positions (0 and 4). Only a comment says what those numbers mean, which makes the code fragile and hard to read. The indexes should be self-describing while the scaling behaviour stays exactly the same.

Right now the code builds FTSmatrix with setRectToRect using ScaleToFit.CENTER, copies the nine values into a FloatArray, and multiplies the unscaled bitmap's width by values[0] and its height by values[4] before calling createScaledBitmap. Those positions are correct, but nothing in the expression says so. The only hint is a comment above it, and a typo in either index would go unnoticed. Android's Matrix already defines named index constants, MSCALE_X and MSCALE_Y, which map to those same slots. So I'll index with those and reword the comment to name them. I don't need a local constant or a helper around it.

The produced bitmap doesn't change, because the constants resolve to the same positions. The CENTER fit also still keeps X and Y scale equal. The recycle logic after it stays as it is. This matches the wider cleanup of replacing magic literals with named constants: display density, file names, broadcast actions and SDK codes elsewhere. A test can pin down the scaled dimensions for a known src and dst pair, for example a wide source fitted into a square box, and confirm they are the same before and after.